The music tab of the attach picker no longer works against the picker base class the other tabs now share. It still expects an older adapter, result-delivery path, RxJava flavour and player types. I want it to behave like the other tabs again. Opening it through its builder should list the owner's tracks, with a group's tracks followed by the signed-in user's own, and report how many leading tracks are the user's. Rows should be pickable up to the limit and playable from the list. Done should return RESULT_OK with the picked tracks under "audio" and source "mMusic".

Right now AttachMusicFragment is written against a different picker contract. It reaches its list through a generic PickerAdapter typed on the track and its holder, and builds holders in createItemHolder from an ItemHost. It loads pages in loadVkMusicPage and loadMusicPage, which return an RxJava 3 observable of an unclear type named q_2 and chain with c1. It wraps requests via RequestExtKt.toObservable(request, null, 1, null) and hands a chosen playlist back through getResultReceiver().deliverResult. It also names its tab through getScreenTag and getSourceName, checks the peer with PeerIds and takes its empty text from Strings. The mapper and equality helpers carry unclear names too: l_2, r_2.e and k_2 for the companion marker. None of this lines up with the shared BaseAttachPickerFragment, which is Kotlin and exposes the inner PickerAdapter through getPickerAdapter. The base class also speaks in SelectionState, io.reactivex Observable and com.vk.core.common.VkPaginationList.

The cause is simply drift. The fragment's overrides no longer match anything in the base, so it neither compiles nor gets picked up as a tab. I'd rather rename onto the base contract than write a shim adapter that translates the old names. A shim would keep two vocabularies alive, and the other tabs already use the base names. So loadVkMusicPage becomes loadItems and loadMusicPage becomes loadExtraItems, both returning Observable and chaining with map. createItemHolder becomes createHolder and takes a SelectionState. The source tag moves to getSourceKey ("mMusic") and the attach type to getAttachType ("audio"). The empty text uses setEmptyText with R.string.attach_music_empty. The playlist result goes out through finishWithResult(Activity.RESULT_OK, ...) with a fresh intent, so no other extras leak through. isGroupPeer drops its @Override and uses PeerIdUtils, since the base probably no longer declares it. RecyclerView's b0 becomes getChildViewHolder, Kotlin's Function1, Intrinsics and DefaultConstructorMarker replace the unclear helpers, and the player listener takes List<PlaybackTrack>. PlayRequest loses its two trailing default-mask arguments and is called with the plain seven. The page request uses getRequestOwnerId in place of getViewerId, and I still need to confirm the base provides that.

The behaviour I must keep is subtle in a few places. The owned count is computed only when offset is 0. It counts leading tracks whose getOwnerId equals the fragment's owner and stops at the first mismatch. That count now goes into the adapter's ownItemsCount through setOwnItemsCount. Track clicks shift the position back when it lies past the header position, taking hasHeader and hasFooter into account. Playback only starts when the computed index falls inside the loaded list. loadExtraItems keeps its fixed 50 per request, and loadItems keeps the helper's page size with 30 as the fallback.

The base needs a few additions for this fragment to stand on it. The fragment calls getPageMapper, updateList and getPaginatedView, and it relies on a header row, so the base needs an optional header holder that the adapter attaches when the view is created. The page mapper should build a VkPaginationList from a VKList, with more pages to come while nextFrom is set. Next-offset bookkeeping should count the adapter's items rather than itemCount, because a header row would otherwise inflate the offset. MusicTrackHolder also has to take SelectionState and an ItemClickListener to match the new constructor call.

The edge cases I'm watching are these. A group owner's list should show the group's tracks first and the user's own after them, via the extra load. The configuration-change and header loops must still find their holders through getChildViewHolder. The listener must still be removed in onDestroyView.

A Robolectric test should open the fragment from its builder and check row titles and formatted durations. It should check that ownItemsCount is 2 for the user's own page, and that the done item is hidden until a row is picked and visible afterwards. After done, the result should be RESULT_OK with the picked track ids under "audio" and source "mMusic". A second case should open the picker with a negative group owner id and expect four rows, the group's tracks followed by the user's own.